The utils class that wraps a third-party call-handler plugin is named CallHandler2. The name says nothing about its role and reads like a copy of the app's own CallHandler receiver. It should get a name that says it represents a plugin, so readers stop mixing the two up when they work on account loading and handler lookups.

Today CallHandler2 holds a handler's label and icon and defines the EXTRA_LABEL and EXTRA_ICON keys. It also provides the static helpers getCallHandlers and getAccountIdForHandler. CallHandlerResultReceiver fills its label and icon from the result extras and then notifies a CallHandlerListener. Next to it sits the receiver com.telvalin.mosipplus.ui CallHandler, the app's own mobile-line handler, which answers with the same extras. Calling the plugin wrapper "CallHandler2" invites confusion with that receiver. I'm renaming the class to CallHandlerPlugin rather than renaming the receiver, because the receiver is probably referenced by name in the manifest.

The rename has to reach every use: this receiver's field, constructor and extras lookups, and the CallHandlerListener signature with its implementer CallHandlerLoadListener. It also covers AccountsLoader, OutgoingAccount, AccountsCursorAdapter, RegistrationState and CallHandler's imports, plus the Logger tag string in the class itself. The ACTION and EXTRA string values stay the same, so external plugins keep working. Other references may remain and still need a search. A compile, plus a check that handler accounts still load with their labels and icons, covers it.